The home card list loader has fallen out of step with the types around it. It maps renewal card entities into the card model using field names and brand conversions that no longer fit. It emits the wrong events after a load: one should pass on the saved top measure id, and one should report the current card's maintenance period. It also leans on a text helper to test for a blank default card id. The card list should load again with every entity field landing in the right model field and the right events reaching the screen.

Today the loader reads the stored default card id, treats a blank one as absent, and optionally clears and refetches cards. It picks the first entity's id when there is no default and saves that as the default. It then maps each entity into a CardModel seeded with the old current card's invoice and point. After that it emits a measure-id event, shows a notice for the first unavailable card, refreshes, and emits an event for the current card's maintenance info. The flow is sound. The names it uses are what fail. It calls NicosBrand.Companion.fromEntity and CardBrand.Companion.fromEntity on values the entity probably already carries as the model's brand types. It writes maskedNumber, updateAt and isAmountVisible into CardModel. It reads membershipRank for the rank. It emits ButtonChainListener and EventItem where the home events it means are UpdateTopMeasureId and MaintenancePeriod.

I want to keep the loader's structure and only line its edges up with the current types. The alternative the code hints at is adding companion converters or a mapper layer back so the old calls resolve. That would bring back a translation step for values that already have the right type, and a second place where brand mapping can drift. So I pass entity.nicosBrand and entity.cardBrand straight through. I put maskedNumber into cardNumber, updateAt into lastUpdateAt and isVisible into isVisible, and I feed entity.cardRank to CardRankMapper.toCardRank. The unavailable-card notice takes firstUnavailableCard.nicosBrand directly for the same reason.

For the blank check I use Kotlin's isNullOrBlank instead of TextSplitter.isBlank. It reads the same, covers null and whitespace, and drops a dependency on a helper whose meaning is unclear from its name. The meaning stays the same: a blank id becomes null, so the first loaded entity supplies the default.

The result unwrapping needs the getOrThrow extension from app.error2 imported. It also needs explicit type arguments, because the call probably cannot infer them on its own here. The card list is unwrapped as List<RenewalV3CreditCardEntity>, which also needs that import. The set-default call only has to surface a failure, so Any? is enough there.

Edge cases stay as they are. An empty entity list still makes entities.first() throw NoSuchElementException, and the surrounding catch still turns it into the generic error. A failure while saving the default still aborts the load. With no current card, placeholders still fall back to loading values and a red point. The maintenance event still fires only when the current card has maintenance info. Other callers that build CardModel or react to the renamed events probably need the same field and event names. I still need to check the screen's event handling for UpdateTopMeasureId and MaintenancePeriod, and any other place that still constructs CardModel with the old field names.

A test should pin a few things. A blank stored default falls back to the first entity's id, and that id is then saved. Each entity's brand, card brand, masked number, update time and visibility land in the matching CardModel fields without conversion, and its card rank goes through CardRankMapper.toCardRank. The first unavailable card's notice carries its own nicosBrand. After a successful load the saved measure id is emitted as UpdateTopMeasureId. A MaintenancePeriod event is emitted only when the current card has maintenance info. An empty card list should end in the generic error, not a crash.